Several list adapters carry names that no longer match their contents. Most are left over from other screens. In the pending-approval adapter, the constructor takes its list of pending users as "practices", and each single user is held in a variable called "pendingList". The pending-OTP adapter, the accepted-members adapter and the team adapter have the same kind of leftover naming, with "followers", "media" and similar names. Anyone reading or changing these classes is misled about what each value holds. Please rename them so every name says what it is, with no change in behaviour.

In PendingApprovalAdapter the constructor's parameter is called practices. Its contents go into mPendingLists by reference and are copied once into filterList. In onBindViewHolder a single Response taken from mPendingLists.get(position) is stored in a final local called pendingList. That local feeds the name and phone text, both confirm/reject calls to confrimOrDeleteListener, and bind(). The holder's bind() takes a parameter of the same misleading name, and onItemClick receives it. So one element is named like a collection, and the collection is named after practices, which are not what this screen lists. The cause is naming carried over from other adapters, not a defect in behaviour.

I want a pure rename. The constructor parameter becomes pendingUsers, and the per-row Response becomes pendingUser in both onBindViewHolder and the holder's bind(). I am leaving the fields alone. mPendingLists is still a plural name for a list, and filterList does what it says. Renaming fields would widen the change for little gain. The listener method's spelling, confrimOrDeleteListener, is unclear, and it lives on an interface that other code probably implements, so renaming it belongs in a separate change. The comments stay accurate as written: the final capture for click handlers, the one-time copy into filterList, the button row hidden only on approve, and the missing null check on the row click. Nothing they describe changes.

The main edge case is scoping. The anonymous click listeners capture the final local, so every reference inside them has to follow the new name. If one is missed it will not silently pick up some other variable, because nothing else in scope has that name. The compiler will catch it. The same holds for the shadowing parameter in bind(). The onItemClick call must use the parameter, not a field. The null checks stay exactly where they are now: present on the two buttons and absent on the whole-row click.

The same cleanup belongs in the sibling adapters so the naming is consistent. PendingOTpsAdapter gets pendingUsers and pendingUser in the same places. EventsAcceptedMemAdapter moves from the follower names to memberList, members and member. CBNArmyTeamAdapter moves from the media names to teamList and team, and the comment that mentions mdData needs updating to say team. Other adapters are probably in the same state and still need a look. Callers pass arguments by position, so constructor call sites need no edits.

Because behaviour is meant to be identical, a test should pin down the observable results. Binding a row shows that user's name and phone. Approve calls the listener with the id string, "Approved" and the same Response, then hides the button row. Reject calls it with "Rejected". A row click delivers that same Response to onItemClick. filterList should still hold the constructor's entries and not pick up items added to the caller's list later.